When two live rooms open at nearly the same moment, each one asks the IM to sign in. If neither has a stored IM account, each fetches a fresh token from the API. Each new token replaces the one before, so one room's sign-in fails and that room never joins its chat. Concurrent sign-in requests should share a single attempt and all succeed. A sign-out should leave no stale attempt behind for the next sign-in.

Today NimManager.login() is a plain suspend function. It takes the stored NIM login info, or calls updateNimToken on ChatService when there is none, and then logs into the IM with that info. Nothing stops two callers from running this at once. The API hands out a new token on every call, and that token invalidates the previous one. So when two rooms race, the first token may be dead before its login completes. That is the cause of the failure.

I want one sign-in under way at a time, with later callers joining it. I'll keep a Deferred<Boolean> and have login() await it. A synchronized helper returns the existing deferred while it is still active, and otherwise starts a new one with async in BaseApplication.applicationScope. I start it UNDISPATCHED so it begins right away in the caller's thread. Running it in the application scope means one caller cancelling does not cancel the work the others are waiting on. I check isActive so a finished attempt, whether it succeeded or failed, is never reused. A later login really tries again. A mutex around the whole body would also serialize the calls, but the second caller would then fetch yet another token after the first had finished. Joining the running attempt avoids that. logout() clears the deferred so a new session never joins an old attempt. A sign-in still running after logout may finish on its own; that probably needs a look.

The test should launch two logins at once and assert both return true. The test support's reset should call NimManager.logout() so tests don't share an in-flight sign-in.